The app has two network-availability helpers: NetworkUtils in com.android.clientengine.util and NetworkUtil in com.bradenia.dafy.c2c.util. Callers should all use the single NetworkUtil helper, so that offline detection behaves the same everywhere and there is only one implementation to maintain.

ModifyGesturePasswordActivity.checkNetworkAndVerify calls NetworkUtils.isNetworkUnavailable(this). When it returns true, the method re-enables the dialog buttons and shows the "无法链接服务器，请检查您的网络" notice instead of sending the request. CheckVersionController, the shops map status listener, NearByShopsItemClickListener and CloseGesturePasswordActivity make the same call. Keeping both helpers means two places that can disagree about whether the device is offline. For this file the job is to switch the import and the call to NetworkUtil.isNetworkUnavailable. The signature and the boolean meaning should be the same, so the branching stays as it is.

Rather than leave NetworkUtils as a thin wrapper, I'm moving callers off it directly. I still need to confirm that NetworkUtil.isNetworkUnavailable takes a Context and reports "unavailable" the same way. The mobile-masking calls in the red-packet screens are moving to Utils.maskPhoneNumber, which suggests NetworkUtil is being narrowed to network concerns. A test should check that with no network the dialog buttons are re-enabled and the notice appears, and that with a network the verification proceeds.